In CheckpostLookupDataListener, the value used to preselect the checkpost in the spinner is named `checkpostCode`. But what it really holds is an office identifier, which is compared against the first two characters of each checkpost's code. The misleading name invites wrong values from callers and confuses readers. The value should be named for what it actually is, with no change in behaviour.

In the response handler, for each checkpost object the listener takes a code and cuts it to its first two characters when it is longer than 2. It then compares that prefix with the stored `checkpostCode`. When they match, it reads `ofc_name_en` and searches `task.activity.cpSpinner` for that name. So the stored field is really an office identifier, not a full checkpost code. The name suggests something the comparison never uses. I'll rename the public final field and the constructor parameter to `officeId`, and update the one comparison in the handler. The parameter order stays as it is, so callers that pass arguments by position still compile and behave the same.

The field is public, so any code that reads `checkpostCode` directly would break. I still need to look for such uses elsewhere in the project. Callers building the listener should also be checked to confirm they pass an office id. A test should pin down that a two-character `officeId` matching a code's prefix still selects the matching spinner entry.